GameHost decides twice which reader covers the current screen's canvas. worldThings and worldPicture each switch on the screen name, WorldReader on MAIN and MapReader on MAP, and each has its own empty fallback. A new canvas-drawing screen would mean editing both switches and keeping them in step. On top of that, MapReader and WorldReader each carry their own recursive walk of the Stage's actor tree to find one panel. I want one place that picks the reader and one shared way to find a panel in the tree. The output must not change.

Right now GameHost.worldThings builds a WorldReader or MapReader and calls things(), and worldPicture switches on the same names and calls picture(). The fallbacks are an empty list and "". Both readers already offer picture() and things() with the same signatures, but nothing ties them together, so GameHost cannot hold either one under a single type. I'll add a small interface inside GameHost with those two methods. MapReader and WorldReader implement it, which means their methods become public with @Override. A private canvasReader() returns the reader for the screen, or null. worldThings and worldPicture then handle only the null fallback. I prefer this to keeping the switches and sharing only the fallback, because the screen-to-reader mapping should live in exactly one place.

The tree walks also differ, and the difference matters. MapReader.find returns the first MapPanel found depth first, or null. WorldReader.canvas returns the root when there is no CanvasPanel, and its recursion is written so that an inner call falls back to the actor it started from. I'll put a generic find(actor, type) on StageReader that returns the first instance depth first, or null. MapReader uses it directly. WorldReader.canvas() becomes an instance method that falls back to stage.getRoot() itself. That fallback sits at the caller, so WorldReader still returns the root when the tree has no CanvasPanel. The now-unused Actor and Group imports in MapReader and the Group import in WorldReader go away.

A test should pin down three things. worldPicture returns "" and worldThings an empty list on screens other than MAIN and MAP. MAP still produces the map header and controls. On MAIN, hit-testing against the canvas still works when a CanvasPanel is nested inside groups.